The establishment click handler still uses the old camelCase AppConstants keys for its CommonActivity intent extras, while the rest of the app now uses the renamed upper-case constants. It should build against the current constants and still open the single-selection establishment picker.

Right now the handler builds an Intent for CommonActivity and sets five extras: the page name, set to the capture key; a total page of 0; the fragment's establishId; single selection set to true; and the change-establishment key as the module name. It then hands the intent to establishmentLauncher. CaptureHostFragment, CommonActivity and EstablishmentFragment are all moving to the upper-snake names, such as INTENT_MODULE_NAME, INTENT_SINGLE_SELECTION and CHANGE_ESTABLISHMENT. If this file keeps the camelCase names, it either stops compiling or ends up writing keys the receiver no longer reads. So I will switch each reference to its counterpart rather than keep aliases around.

I have to copy the new names exactly, including the unclear spellings INTENT_ESTABILISH_ID and INTENT_TOTALPAGE. This file's AppConstants import probably needs a look too, because CommonActivity moves from common.AppConstants to app.constants.AppConstants. What matters is that the sender and the receiver agree. CommonActivity reads INTENT_MODULE_NAME into screenType and compares it with CHANGE_ESTABLISHMENT to force single selection. It reads INTENT_ESTABILISH_ID into headerText. A test should launch from this handler and check that CommonActivity gets the change-establishment module name, single selection set to true, and the current establishId.